The main menu lists tickets, reprint, results, strike, report and settings, but users cannot reach bet history, statistics or their profile from it. The player and agent flows need those screens reachable from the menu, like the others, so they can review past orders, see per-number statistics and view their profile without leaving the app.

Today the menu appends one buy row per currency, then fixed rows built from mkSystem.Language.Current entries 14, 18, 17, 16 and 21, each with an icon. Entries 15, 19 and 20 never appear. The Listener selects by matching the row's text against those localized strings, not by index. So the fix is probably just appending rows for 15 (bet history), 19 (statistics) and 20 (profile) with icons. Bet history goes after reprint, and statistics and profile go after report, before other settings. Because matching is by text, inserting rows shifts no handlers. I still need to check that the Listener already has branches for those strings and opens the right screens with CurrentPage. If it doesn't, I add them. For agents, statistics goes through the member list and then a by-number choice. I reuse existing images (full_page, report, star) and don't add new assets. I also update the header comment's row list.

Tests should open each new row by its localized text, for a player and for an agent. They should check that bet history and statistics show the expected order data for the chosen member.